Opening a local document whose path has no file extension (for example "/sdcard/Download/delivery-terms") currently fails instead of being handled cleanly. It should instead be refused with the usual document notice toast, shown with an empty suffix. While in this code, a few related rough edges should also go. An open should keep using the file type it started with, even after the login round-trip. A failed file copy should not hand back a file. The progress dialog should actually appear the first time it is requested.

In `getDocSuffix`, `docPath.substring(docPath.lastIndexOf("."), ...)` assumes a dot is always present. When there is none, `lastIndexOf` returns -1 and `substring` throws, so a suffix-less path crashes the open. I will look up the dot index once and fall back to an empty string when it is negative. That lets the existing suffix handling run, which probably rejects unknown suffixes with the `mjet_document_msginfo` string. I still need to check that this path formats the suffix into that message. I prefer this to catching the exception higher up, because an empty suffix is a legitimate answer and keeps the refusal going through the normal notice.

`tryOpenDoc` and `doLoginSuccess` both read the public static `OPEN_FILE_TYPE`. `doLoginSuccess` runs later, after the login result comes back, so anything that changes the static in between redirects this open. I will capture it into an instance field, `openFileType`, when `tryOpenDoc` starts, and use that field for both `getDocPath` and the switch. The static stays as the caller-facing setting.

In the copy routine, the catch block only logs. `newfile` can still point at a half-written file and be used as if the copy worked, so I will null it there. In `showDialog`, the first call only creates the dialog and probably never shows it. After creating, I will show whenever `mProgressDialog` is non-null, which also covers a creation that fails.

The test should open a local document at "/sdcard/Download/delivery-terms". After idling the main looper, it should check that the latest toast equals the `mjet_document_msginfo` message formatted with "".